Tapping OK on an appointment reminder without editing its notes does not mark the appointment as done. It is only recorded when the notes text was changed, so leaving "Blood test" as it was keeps the appointment open.

Medicine and therapy reminders also need clearer text. The next reminder's message never names the medicine or therapy, and long notes are printed in full. Missing notes can show up as "null". Users want the name shown, the treatment line shown only for items that belong to a treatment, both controllable in settings, and long notes shortened.

In the appointment branch of the OK handling, the alarm status is always updated. The call to `gwsDB.appointmentsTable.UpdateNotesStatus` with status "1" sits inside a check that `appData.getAppNotes()` differs from the `doseNotes` text. If the user confirms without touching the notes, the condition is false and nothing is written, so the appointment never becomes done. The notes argument already falls back to `appData.getAppNotes()` when the field is empty or null. So I can drop the guard and call the update every time. Unchanged notes get rewritten with the same value and the status is set. A test should add an appointment, fire its alarm, press OK without editing, and expect the notes kept and the status "1".

`GetNextAlarm` builds `almessage` for the next medicine or therapy alarm from the date and time, an optional "For:" line, and the raw notes. The "For:" line depends only on `notetreatmentname` being non-blank. There is no line naming the item itself. The notes are appended as-is, so a null prints "null" and long notes bloat the notification.

I will read the default `SharedPreferences` once, before the type check. The medicine branch adds "\nMedicine: " plus `medData.getMedName()` when `prefAlarmMedName` is set. The therapy branch adds "\nTherapy: " plus `theData.getMedName()` when `prefAlarmTheName` is set. The "For:" line will now depend on the item having a treatment (`getTid() > 0`) and on `prefAlarmTreatmentName`, instead of the name string, because linkage to a treatment is the real fact. All three preferences default to true, so current users see the new lines without visiting settings. The preference screen entries for these keys still need to be added elsewhere.

For notes, null or blank gives an empty string. Notes whose trimmed length is over 50 become the first 49 characters plus "...". Shorter notes pass through unchanged. The "\n" before the notes stays, so the message still ends in a newline when notes are empty; the tests should expect that trailing newline.

The tests should check the notification big text for two cases. A medicine with the treatment preference turned off should read "Date: …     Time: 09:00 PM\nMedicine: Aspirin\n". A therapy linked to a treatment should read "…\nTherapy: Physio\nFor: Knee\n".